On the fixture list for the default venue, the live scores and the per-second list refresh never update. A timer object gets created after the first load and again on resume, but nothing ever runs on it. The scores therefore stay at whatever the first fetch returned. They are not refreshed even when the user leaves the screen and comes back. The fixture list should keep itself current, and returning to the screen should trigger a fresh score request.

After the fixtures load, and again in onResume, the code checks that the first fixture's venue matches AppConfig.defaultVenueName. When it does, it builds refreshTimer and scoreTimer as daemon Timers and logs that the timer started. Nothing is ever scheduled on them, though. refreshTask and scoreTask never run, so the adapter never ticks and GetMatchScore is never asked again. The log message claims otherwise.

The fix is to schedule each task right where its Timer is created. refreshTask runs every 1000 ms and scoreTask every 3 * 60 * 1000 ms, both with a zero delay so the first run happens immediately. I'm keeping the scheduling next to creation rather than moving it into a helper, because the venue check and the null/empty guard on fixtures are already there. That also means the case where the first load hasn't finished in onResume still creates nothing. A Timer can't be reused once cancelled, and probably neither can a TimerTask. I still need to confirm that onPause, or whatever recreates the tasks, hands each new Timer a fresh refreshTask and scoreTask. Scheduling an already-scheduled or cancelled task throws IllegalStateException. The onResume doc comment should say the timers are restarted, and give their intervals.

A test should open football, wait for a match row, and let the backend settle. It then pauses and stops the activity, counts the GetMatchScore requests so far, and restarts and resumes. Finally it waits until the count goes past that number. The zero initial delay makes a new request show up promptly after resume.